The touch-collection API that this activity uses has meaningless one-letter method names: setting the page, setting the listener, feeding events, the batch callback and the page name. Code that uses it is hard to read and maintain. The API needs descriptive names, and the touch logging must keep working exactly as it does now.

Right now `dispatchTouchEvent` checks `isTouchEnabled()` and creates a `TouchHandler(this)` the first time it is needed. It then calls `i(this)` to set the page and `h(...)` with a listener whose `O0` callback receives each batch, and passes every event to `f(event)`. `j()` returns the runtime subclass's simple name. I am renaming these to `setTouchPage`, `setOnTouchDataListener`, `handleTouchEvent`, `onTouchData` and `getPageName` on `TouchHandler`, `OnTouchDataListener` and `TouchPage`. The other `SgLogActivity` has to be updated in the same way.

The constructor now takes a `Context` and no longer stores the page. The activity is both a Context and a TouchPage, so `new TouchHandler(this)` still compiles. The page is now set only through `setTouchPage(this)`, so that call has to stay. The behaviour should not change: the event still always reaches super, and a null or empty list still sends "{}". A test should check three things. Only down and up touches are recorded. A batch goes out once `BATCH_SIZE` touches are pending. The recorded page name is the subclass's simple name.